The runnable that dispatches deferred UI and player work by operation code no longer builds against the rest of the app. The holder type that case 1 casts its target to has a new name, ShareDialogHolder, and purchase orders and the base activity's pending dialog now go through accessors. Every case needs to compile again and behave as it does today.

Today case 1 casts its target to MediaEventListener. Case 15 reads orderId, sku and purchaseToken directly off a PurchaseOrder before it calls verifyPurchase. Case 16 shows the dialog through showDialogSafely and then assigns null to baseActivity.pendingShowDialog. Other files already treat the holder as app.audio.ShareDialogHolder. OfflineSttFragment, for example, declares its dataHolder with that type. So the old import probably no longer resolves. PurchaseOrder and the base activity probably expose these values only through getters and setters now, maybe as Kotlin properties, so the direct field access breaks too.

This is the smallest way to line the dispatcher up with those types. I swap the import and the cast in case 1 to ShareDialogHolder. Case 15 uses getOrderId, getSku and getPurchaseToken. Case 16 uses setPendingShowDialog(null). I keep the local variable name mediaEventListener in case 1 so the rest of that branch stays untouched. Behaviour must not move. Case 16 must still clear the pending dialog only after showDialogSafely returns, so a throw still leaves it set. Case 1 still reads the listener from the playlist at run time and casts it to DefaultMediaListener. Any other callers of these fields still need a look. A test should pin down that case 15 passes the same three values to verifyPurchase and that case 16 ends with no pending dialog after a normal show.